The OTP step of the rebate card form in the basket does not line up with the IMF cards view model it talks to. The composable still reads `phoneNumber`, `confirmationCode` and `confirmationCodeError`, calls `MaskManager.maskManager`, and launches the verify and resend work itself through standalone closure objects on `viewModelScope`. It should use the view model's current OTP state, the current masking helper, and the view model's own entry points for verifying the code and resending it. On-screen behaviour must not change: the masked phone number, the 4-character code limit and its error, verify, and resend.

Right now `BasketRebateCardFormOtpLayout` shows a masked phone number made with `MaskManager.maskManager(0, 5, viewModel.phoneNumber.value)`. It binds the code field to `viewModel.confirmationCode`, and when input runs past 4 characters it puts an error in `confirmationCodeError`. The verify button and the resend link each call `viewModel.viewModelScope.launch(block = ...)` with a closure class, `BasketImfCardsViewModelGetImfRebateCardInfoClosure` or `BasketImfCardsViewModelSendPhoneNumberAndStartOtpClosure`. That means the UI file reaches into the view model's scope and knows which coroutine body to run.

The view model is being brought into line with the rest of the IMF rebate flow. Its state fields are now named `otpPhoneNumber`, `otpCode` and `otpCodeError`, and the mask helper is named `maskCharacters`. Related closures also move to newer names, for example the use-balance success flag becomes `isSuccessfulUseOfBalance`. This composable has to follow those names, or it will fail to compile against the updated view model and helper.

For the two actions I'll call `viewModel.getImfRebateCardInfo(code)` and `viewModel.sendPhoneNumberAndStartOtp(phone)` and stop launching anything myself. I could keep the closure-plus-launch form and only update the field names, but that leaves the coroutine scope and the closure types part of the UI's contract. The view model should own where its work runs, and the button handlers become plain calls. After that, nothing in this file uses `viewModelScope` or `launch`, so both imports go. I still need to check that both methods exist on `BasketImfCardsViewModel` with a single argument, that they launch on the view model's scope internally, and that the closure classes aren't used anywhere else before anyone deletes them.

The behaviour has to stay exactly the same. The mask still covers the range 0 to 5 of the stored number. The input guard stays `it.length <= 4`: a valid entry updates the code and clears the error, and anything longer keeps the previous value and sets the `validation_max_characters` message, read through the captured `LocalContext`. Verify still sends whatever code is currently stored, even if it is empty or shorter than 4 characters. Resend reads the stored phone number at click time, not the masked copy. I'll update the mask comment so it names `maskCharacters`.

A test should check these things:
- The masked text comes from `otpPhoneNumber` over range 0–5.
- Typing four digits updates `otpCode` and clears `otpCodeError`.
- A fifth character leaves the code as it was and shows the max-characters error.
- Tapping verify calls `getImfRebateCardInfo` with the current code.
- Tapping the resend text calls `sendPhoneNumberAndStartOtp` with the stored phone number.

A fake or mocked view model can record those calls without running any network work.